The switch screen no longer matches the APIs it calls. The scheme list dialog, the switch presenter and the scheme-list callback interface have been renamed or reshaped. The activity should register itself with the scheme list dialog and pass the terms-accepted result to the presenter through the current names, so the screen builds and behaves as it did.

Right now showSchemeListDialog registers the activity with putSchemeIntoArguments(this). That name is unclear for what is really listener registration. The dialog exposes setListener, which its setOnSchemeSelectedListener alias forwards to, so I call that instead. On result 103, the activity reads "is_tc_accepted" (default false) and passes it to presenter.setConfirmed. The presenter's method for this is now probably onSubmitChecked, so I still need to confirm its signature takes the same boolean.

onSchemeListRequested carries @Override, but the interface it came from probably no longer declares it. Other screens seem to answer scheme list requests through handleResult now. Keeping @Override would fail, so I drop it and rename the method to showSchemeList. It still just calls openSchemeList(bundle), and I must check for any callers of the old name.

I also add a small private helper that posts a Runnable to a new Handler. A Handler built that way binds to the calling thread's looper, so it only means "main thread, after the current message" when called from the main thread.

A test should pin down three things: the dialog gets the activity as its listener, result 103 forwards the boolean unchanged, and showSchemeList opens the list with the same bundle.